The profile screen (state 14) and the state-3 role list do not build. The drawing, paging and touch code refers to the one profile object under several names (shop, menu, battleMenu, shopState), each with its own field names: firstRow, entries, selected, textY, scrollX, single letters like r, s, A, z, stage, refreshDelay, rowTotal, bounds. None of these match the profile class. The role list code uses a tradeState that is never declared. I want all of this code to use one consistent model of the profile and role list, so the screens compile and behave as before.

Today GameMenu2 draws and drives the state-14 profile through four different spellings. drawDetailPanel, drawListPanel and drawStatusBox use a bare shop. drawCornerLabels uses menu. drawBattleMenu uses battleMenu, and the input handler uses shopState. Each spelling brings its own field vocabulary. The list panel reads shop.firstRow and shop.entries[..].value. The status box reads shop.selected and shop.textY. The corner labels read menu.scrollX. activateSelected, pageDown and pageUp read shop.r, shop.s, shop.f, shop.e, shop.q, shop.A[shop.g].b.a and shop.z[shop.r].d.a. resetHudState and updateHudBounds read shopState.count and write shopState.cursor, scroll, selection, posX, posY and bounds.x/y/w/h. Only shopState is a real field, and ProfileState now defines one set of names: cursor, colOffset, rowOffset, textScroll, itemCount/slots for the grid, entryCount/items for the list, headerHeight, panelProgress, rowColor, altRowColor, portrait and baseStat0..3. ProfileSlot carries action, style, detail and iconId.

So the work is mostly mapping each old name to its meaning. The list's first visible row is rowOffset. The selected list row is cursor, with -1 meaning the grid and -9 the back action. The selected grid cell is colOffset. The detail scroll that is reset to 80 after every move is textScroll, which is what refreshDelay and q were. The header height is headerHeight (textY). The panel's opening progress up to 112 is panelProgress (scrollX, stage). The row count is entryCount (rowTotal, e). The "has an action" test becomes action.primary > 0. The list text style is style. resetHudState needs care, because its old cursor/scroll/selection are really colOffset/rowOffset/cursor. Its posX/posY are really the row colours taken from darkColors/lightColors. In updateHudBounds, bounds.x/y/w/h become portrait.up/right/left/down, fed by baseStat0..3.

The code suggests two ways to do this. One is the static-final alias style used for inventory/inventoryState, adding static fields named shop, menu and battleMenu. That fits a single long-lived object, but shopState is only present while a profile is shown. drawBattleMenu checks it for null, and the engine nulls its arrays when it releases buffers. A static final alias would hold a stale or null object. So in each method I take a local ProfileState copy of shopState, which reads the current instance on every call and leaves the bodies readable. The role list is different. It is one object for the whole run, so there the inventory pattern fits. I declare itemMenu as a new RoleList, with tradeState as a second name for it. In useSelectedItem2, amount becomes count (the character id sent with command 5), kind becomes state (5 means locked), and status becomes blinkTimer.

There are edge cases where a rename could silently change behaviour. pageDown must still clamp cursor to entryCount - 1 and rowOffset to pw + entryCount - 8, where pw counts grid rows from itemCount at four per row. pageUp must still drop rowOffset by 9, floored at 0, and put the cursor on it. In drawListPanel the grid uses itemCount and the list rows use entryCount. Mixing them up would index items past its end. resetSelection2 still passes shop.C, which ProfileState keeps as the back-key action. The flash at tick % 260 == 19 wrote loadState.delay. I move it to selection.quinary, which probably carries the same delay, but that needs a look.

Beyond this file, GameEngine's releaseBuffers and state-14 setup have to use the same names: spriteId, entryCount for items, itemCount for slots, openWidth, headerHeight and panelProgress. I also need to check that no remaining reference to the old names is left elsewhere.

A test should open a profile with a few grid cells and more list rows than fit on screen. It should check that resetHudState puts the cursor at -1 when there are grid cells and at 0 otherwise, and that page down and page up clamp as described. It should check that choosing a cell or row without an action does nothing, and that picking an empty role slot sets blinkTimer to 10 without sending command 5.